Across the activities, private helper methods share the name shouldReceiveMessages, even though each one does something unrelated, such as toggling a disclaimer panel, loading RSS news or hiding the keyboard. The name reads like a boolean query and hides what the method actually does. Each helper should be named for what it does, with callers and comments kept in step, and behaviour left unchanged.

In RedeemActivity, the private shouldReceiveMessages does nothing on phones. On tablets it flips the disclaimer panel, with the chevron showing whether the panel is collapsed or expanded. onDismissRequested calls it when the session summary already has a disclaimer. It is also called from a success callback after dismissing all dialogs. The comment in the tablet branch of setup and the one in onDismissRequested refer to it by that name too. The name says nothing about toggling and looks like a predicate. That misleads readers, especially since the same name appears in many other activities doing unrelated work.

I am renaming it to toggleDisclaimer, matching the rename of SwitchActivity's equivalent helper. Every call site and both comments have to change with it so nothing points at the old name. Because the method is private, I only need to search within this class. The session-null check and the onNextMonth path stay exactly as they are. The other activities each get a name fitting their own body rather than a single shared one. This is a pure rename, so the main test is that everything compiles and the panel toggles as before on tablets and does nothing on phones.